On the match settings page, if I start the voice match, switch to another tab and then come back, the page shows the match as idle even though it is still running. Tapping the button then tries to start it again instead of stopping it. The page should show the real match state and let me stop the match.

The page keeps its own `matching` boolean. It starts false and flips on each click, and the click handler uses it to choose between stopping the match and calling `BgMatchHolder.startMatch(requireContext(), 1)`. That flag belongs to the fragment instance. When the user leaves the tab and returns, the page is probably recreated, so the flag is false again while `BgMatchHolder` is still matching. `showState()` then shows idle, and the next click starts the match again. The real state lives in `BgMatchHolder.matchType`, so I'll make `matching` a getter that checks `matchType == 1` and drop the manual toggle. The other option, restoring the flag from saved state, would still be a copy that can drift from the holder.

The stop branch has to move `matchType` away from 1. The test expects 5 after stopping, but I should confirm that in the stop code. A test should start the match, switch to another tab and back, check that the status text matches the running state, then click and check that `matchType` is 5 and the status is back to idle.